A download the user pauses cannot be resumed. Tapping the paused row, or pressing 全部开始 after 全部暂停, leaves it stuck at 已暂停. Both actions should resume the paused download from where it stopped. The app's own start-up retry should still leave paused tasks paused.

Today startTask and startAll both hand the task to downloader.restoreTask. When Aria already has an entity in the stopped state (2), restoreTask resumes it only if the app's state for that key is not StopState. A pause from the user sets exactly that state, so an explicit resume request skips it and does nothing. The same guard is right for the start-up retry, which must not undo a pause the user chose. The problem is that restoreTask cannot tell those two callers apart.

I'll add a resumePaused parameter to restoreTask that defaults to false, so the start-up path keeps its current behaviour. startTask and startAll will pass true. The condition becomes entity stopped and (resumePaused or not StopState). Failed entities and the case with no entity stay as they are. Clearing StopState before the call would work too, but it would scatter state changes across call sites. A test should pause by tap and resume by tap, then pause with 全部暂停 and resume with 全部开始, and confirm the file finishes at full size.